The form-maker element classes are full of casts the compiler already knows are unnecessary: field values cast to String, parent views cast to ViewGroup, `this` cast to FormElement. They add build warnings and noise. These should go, with form behaviour left unchanged.

In TextAreaInputElement, the text area fills itself from getFieldValue(...) cast to String? and falls back to "". It then registers itself with addToFormElementMap using `this as FormElement`. The sibling elements have the same pattern, with `parentView as ViewGroup` and `it.data as JsonElement?`. Since these casts are flagged as redundant, getFieldValue probably already returns a nullable String. parentView is probably already a ViewGroup, and the element class already is a FormElement. So each cast is a no-op.

I'll drop the casts rather than suppress the warnings, because removing them also keeps the code in step with the declared types. If a signature later changes, the compiler will complain instead of a cast hiding the mismatch at runtime. The empty-string fallback stays. The text still has to be set before the watcher is attached, so that restoring a value neither validates nor writes it back. While I'm in these files I'll also rename vague locals such as jsonObjects2 and myArray. Existing tests should pass unchanged. One worth having checks that a restored value, or a null one that shows as empty, fills the field without firing validation.